Building a row layout is inconsistent across the codebase. Each screen fetches its row measure policy through a different helper and stores it in a different declared type, such as a RowMeasurePolicy from RowDefaults, RowFactory or RowLayouts, or a plain MeasurePolicy. Every row should obtain its policy the same way and hold it as the general Compose MeasurePolicy, so the row code reads uniformly and is easier to maintain.

In this composable, two rows are built: an outer row that centres its children vertically, and a weighted middle row using ArrangementHolder.start. Each calls RowDefaults.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags value of 48 or 54, and stores the result as a RowMeasurePolicy. Other files do the same thing through RowFactory.rowPolicy, RowLayouts.measurePolicy, RowDefaults.rowPolicy or RowPolicies.rowMeasurePolicy. The results go into either RowMeasurePolicy or MeasurePolicy locals. I want one entry point, RowPolicies.rowMeasurePolicy, since some call sites already use it.

The local only gets handed on to layout emission, so MeasurePolicy is probably the right declared type. It is the general interface and avoids tying callers to a concrete row class. I'll keep the arguments and flag values exactly as they are so behaviour doesn't change. The switch does need checking: RowPolicies.rowMeasurePolicy must return MeasurePolicy, and any later use of these locals must not call a method that only RowMeasurePolicy has. Files that don't import MeasurePolicy yet need that import. Afterwards, the row and layout tests should still show the same child placement and centring, and the middle row should still take its weighted share of width.